The saved-places helpers in Preference have misleading names. They talk about a "database" (addDataBase, removeDataBase, removeAddressInDB), but they only edit a list of addresses kept in shared preferences. Their names should say what they do, so that callers and readers are not confused about where places are stored.

Preference keeps the saved places as one list of Address objects. It reads the list with getAddressList and writes it back with PreferenceHelper.saveObjectSPR under KEY_ADDRESS_LIST. No database is involved, yet the adder is called addDataBase. Removal by position is called removeDataBase, and removal by formatted address is removeAddressInDB. In LocationListAdapter, deleteSelectedAddresses and the single-item removal call these names, and they read as if they touched a table. I'm renaming the three methods to addAddress, removeAddress (by formatted address) and removeAddressAt (by index). They match getAddressList, and the "At" suffix tells the two removers apart by what they remove. The bodies stay the same, including the bounds check on position.

Since this is a pure rename, every caller has to move with it. That means the adapter, SearchLocationActivity, and the tests that seed places: StorageTest, MainScreen, LocationJobsTest, RadarJobsTest, WidgetsTest, WidgetDailyServiceTest and MainActivityTest. It is probably worth searching for any other call sites too. No new test is needed. StorageTest already checks removal by name and then by index until the list is empty.